The UserInfoProvider tests clear the stored user only before each test, so a password they store stays in the database after they finish. A test that runs later in the same run can then find a password it never set. Each test should leave no password behind.

Right now setUp registers the UserInfoProvider with Robolectric and then deletes every row from the "user" table through PrivateDbManager's database. Nothing runs after a test, so whatever user a test writes is still there when the next test begins. The database probably lives on across test classes because PrivateDbManager is a singleton, so any later test that doesn't clear it first, such as a screen test that expects no password, would see this class's leftover user. The same kind of cleanup is being added to StartTest, AccountTest and PasswordUtilTest, because the new AccountTest flow taps the home grid and picks SetPwdActivity or ChangePwdActivity depending on whether a password exists.

Clearing only in each consumer's @Before would leave any test without one exposed, so each class cleans up after itself. I'll add an @After method named leaveNoPassword, like the others, that deletes from "user". I'll keep the delete in setUp too, so a class that runs early still starts clean. I could put @Before and @After on one method, as PasswordUtilTest does, but setUp also registers the provider, and that belongs before the test only. This class has no re-login flags to reset. A good check is to run this class and then a test that expects no password, and confirm the second one sees an empty "user" table.